The boost listener's completion callback is being renamed across the app, and every listener implementation has to follow. Until it does, the star board adapter's boost listeners no longer match the interface. The build breaks, or worse, the board quietly stops reacting when a boost finishes. After a boost completes, the star board should behave exactly as it does today. It should still send the recipient and boost-others tracking parameters, still refresh the boosted entry, and still hide the loading indicator. Only the name of the callback it implements should change.

Right now the star board adapter creates six anonymous BoostListener instances. Each one overrides onBoostSuccess(int pBoost). Three of them read pBoostEntry.userId and set the Recipient_ID and Boost_Others params on AmplitudeTracker, where Boost_Others is "N" when the user boosted themselves and "Y" otherwise. The other three call notifyDataAfterBoost(pBoostEntry) and then setLoadingVisible(false). The interface's completion callback is becoming onBoostCompleted, and the status callback elsewhere is becoming onStatusChanged. Because these methods carry @Override, keeping the old name here would fail to compile rather than silently go uncalled.

I'm doing a straight rename and leaving every method body untouched. I could instead keep a default onBoostSuccess in the interface that forwards to the new name. That would leave two entry points alive and invite new code to use either one. A clean rename done together with the tutorial, skip, retry, top-fan and reply-adapter listeners keeps a single name everywhere. The parameter name pBoost stays as it is. It's an unclear name, but renaming it is out of scope.

I still need to check whether these same six listeners also override the status callback. If they do, those overrides must move to onStatusChanged too, or the build will break on them. Whatever invokes the listener, probably the boost manager, has to call the new name. Otherwise completion never reaches the board. A compile of the whole module is the first check. Beyond that, a test should drive a boost on the star board to completion. It should assert that the entry is refreshed and loading is cleared. For the tracking variants, it should assert that Boost_Others is "N" when userId equals SysApplication.userId and "Y" for another user.